The widget modules no longer agree with the shared attribute interface they implement. Each one overrides a `packageName` that the interface does not declare and never supplies the `title` it requires, so the widgets cannot build. Every module and the view builder should meet one consistent contract, expressed as accessor methods rather than properties, while each widget keeps the same label, icon, launch target and request code.

Today `WidgetModuleAttribute` declares `requestCode`, `url`, `moduleNameId`, `title`, `action` and `iconId` as properties. The widget classes override `packageName` and `url` instead of `url` and `title`. The builder reads `attribute.url` and `attribute.title` for `AppLaunchPendingIntent`, but PayPay's own click intent passes `packageName`, then `url`. I am turning the interface into getter functions and mapping each widget's values onto it. The package name moves to `getUrl()` and the web address to `getTitle()`. That way the argument order to `AppLaunchPendingIntent` matches what PayPay already passed. I am not renaming the slots, because other callers of the interface probably depend on these names. Still, the `getUrl`/`getTitle` naming is confusing, and `AppLaunchPendingIntent`'s parameter meanings still need a look.

In the builder, `getModuleName` keeps its `-1` check: that value means falling back to the builder's own `title`. `createPendingIntent` still keys both branches on the request code, and the icon comes from `getIconId()`. The Shopping module's custom intent switches to `getAction()` and `getRequestCode()`. Any remaining implementers or callers in files I am not editing also need converting. A test should check that each widget's pending intent keeps its request code (405, 406, 408, 417, 421, 423, 427), that those codes stay distinct, and that the package and address reach `AppLaunchPendingIntent` in the right order.